The connector agent's polling loop, and the event store and BO handler it relies on, use bare integers everywhere: event states like 0, 1, 2, 3, -1, -2, -3 and connector return codes like 0, -1, -2, -7, -9, -10. The two sets overlap numerically but mean different things, so a reader cannot tell whether a -1 is "failed to process this event" or "operation failed" without tracing the code. I want every such status and return code written by name, with exactly the same values and behaviour as today, so the event lifecycle can be read and maintained safely.

Today the poll loop in CWConnectorAgent marks each event by passing raw ints to updateEventAndArchive and updateEventStatus. Exceptions from retrieving the business object mark the event -1 and move on. An event whose status is -3 after getBO is re-marked -3 and skipped. A missing object or a failed setVerb marks it -1. Once gotApplEvent delivers the event, its return value decides what happens. On -9 the event goes back to 0 without archiving and the method returns 0. On -10 the event is archived as 2, on 0 as 3, and anything else archives it as -2 and returns -1 so the rest of the batch waits for the next poll. Subscription misses archive as 2, and a null collaboration name sets the status descriptor to -1.

The real issue is that two different number spaces share one type. Event states live on CWConnectorEvent and in the store. Connector return codes come back from gotApplEvent, doVerbFor and the BO handler. A -1 or -2 or 0 means something different in each, and the event store even turns one into the other: doVerbFor returning -7 becomes event status -3. Nothing in the code says which space a literal belongs to, so it is easy to compare an event status against a return code by mistake.

I'll give each space its own named constants. Return codes go in CWConnectorConstant: SUCCEED, FAIL, APPRESPONSETIMEOUT, BO_DOES_NOT_EXIST, CONNECTOR_NOT_ACTIVE, NO_SUBSCRIPTION_FOUND. Event states go in CWConnectorEventStatusConstants: READY_FOR_POLL, IN_PROGRESS, UNSUBSCRIBED, SUCCESS, ERROR_PROCESSING_EVENT, ERROR_POSTING_EVENT, ERROR_OBJECT_NOT_FOUND. I could merge them into one class, but the overlapping values would then sit side by side under one name and the confusion would remain. I could use enums, but updateEventAndArchive, updateEventStatus, getStatus and StatusDesc.setStatus all take or return int, and changing those signatures across the agent, the store and the handler is a much larger change than this needs. Plain int constants keep every call site and stored value as it is.

The risk is picking the wrong space or the wrong value, so I have to map each call carefully. A -1 passed to updateEventAndArchive is ERROR_PROCESSING_EVENT, but a -1 passed to statusDesc.setStatus is FAIL. The -2 after a failed delivery is ERROR_POSTING_EVENT, while -2 from doVerbFor or the BO handler's catch blocks is APPRESPONSETIMEOUT. The -9 branch calls updateEventStatus with READY_FOR_POLL, and it must keep skipping the archive. I'll leave the method's own return 0 and return -1 alone, because they are this method's result and not event states. The existing comments still quote the raw numbers. That is fine as long as the constants keep exactly those values.

The same substitution has to go into the other CWConnectorAgent variant, into CWConnectorEventStore (getNextEvent's 0→1 transition, the -2/-1/-7 checks and setting -3), and into CWConnectorBOHandler, whose catch blocks report -2 and whose default doVerbFor returns -1. Every file that names the constants needs to be able to reach both classes, and the remaining unshown files probably need the same pass.

A test should pin down the status each path writes for a stubbed event store. A getBO exception gives -1. A BO_DOES_NOT_EXIST result leads to -3 being archived. Delivery returning 0, -10 and -9 gives 3, 2, and 0 without archiving, and any other result gives -2 with a method return of -1. It should also assert the literal value of every constant, so the refactor cannot quietly shift a number.